Group commands sent from the sim pages never reach a lamp that sits behind a gateway. Switching a group on from its row menu in the group list leaves the lamp off, and so does the preset "Come home", which targets the All group. The group list also drifts from the network: a rename from a row's menu is not reflected, and a disbanded group can stay listed. The All group's row shows the wrong device count. I want group and scene actions to reach gateway-connected lamps, the list to follow renames and disbands, and the All group to count the network's devices. Tests should cover all of this.

The router builds one route per distinct lan among a group's members, not one per member. For each lan it looks for a host with findRoute from the network's default CE to that lan. If that fails, it takes the first of getLinksToAdmins, then calls buildRoute with that host. Behind a gateway, the host this finds is the phone itself. Its link into the gateway's lan is Wi-Fi, and on Wi-Fi it cannot put the group's mesh address. The frame never enters the mesh, and the lamp never switches.

Routing through a member's hop fixes this. For a gateway, that hop is the gateway's address, and the gateway hands the group frame on to its mesh. The member loop already finds, for each member, the first live link, and it records that link's lan in targetLans when the lan has a config. I'll keep a second map, lanMembers, from lan id to the devId of the first member reached there, and pass that member to buildRoute. That replaces the findRoute and admin-link search. Patching findRoute to avoid Wi-Fi links would be the other option, but it would touch every unicast route for what is really a group-delivery question. Members with no live route still fall into nativeEp as before.

The All group needs separate handling. Its short id is 0, and getMembers matches group slots by short id. A free slot also holds short id 0, so the All group currently collects free slots instead of devices. That is why its row counts slots, and probably why "Come home" finds no real member to route to. When the group's shortId is 0, getMembers should return one entry per device in the network, with groupIdx -1 and shortId 0. It must skip the phone's own local id, because the phone is a node of the network but not a device in it.

In SimTargetsFragment the two group callbacks do each other's job: onOReceived removes a listed group and onORemoved adds one. A comment even warns against swapping only one of them. I'll swap both. onORemoved drops the group for TYPE_GROUP and TYPE_MIX screens. onOReceived replaces a group that is already listed, which is how a rename shows up, and adds a new one only on TYPE_GROUP, so a TYPE_MIX screen still never gains a group that way. It then resets the adapter data in either case. The fragment's phone-connected handling also needs a look, since it only lists linkType 1 records. DevicePagesTest gets a case for a single device arriving behind the gateway.

In the tests I need to state each path exactly. To send a group's On, I'll stub a gateway holding the lamp and set the lamp's group slot 0 to the group. The gateway's group table for the lamp should then hold the group's short id, the same state a join leaves. Long-pressing the "Lights" row and tapping tv_on should leave the gateway's stored value for the lamp under code 0 with a first byte of 1. I'll check that in a small lampIsOn helper. The "Come home" test taps tvExecute in SimStatusFragment with no group slots at all, so it proves the All group reaches a lamp that holds no group.

The list test renames through tv_edit_name, et_name and tv_confirm. It waits for the network's group name to change, then expects a "Desk Lights" row. It then disbands the group from SimEditGroupFragment through iv_delete and the dialog's positive button, and expects the row to be gone. That needs assertNull imported. Finally, TimerListFragment's "All" row should read the total-devices text with a count of 1, the lamp alone, not the free slots the gateway holds.